The Adx native adapter keeps its network loader in a field named only `a`, so reading `loadCustomNetworkAd` and `destory` means guessing what that field holds. The field should have a name that says it is the loader. This keeps the native adapter readable and in line with the other Adx adapters.

In AdxATAdapter the field `a` holds a `com.anythink.basead.d.e`. `loadCustomNetworkAd` creates it with the context, the offer request type, the unit config and `false`, gives it the request and registers a `d` callback. `destory` sets it back to null. Nothing is wrong with how it behaves. The name just hides its role, and the splash, interstitial and banner adapters are getting the same cleanup with their loader fields renamed to `loader`. I'll use `loader` here too so every adapter in the family reads the same way.

Only the field name changes. Its type, its package-private visibility and every call made on it stay as they are. Because the field isn't private, something else in the package might read `a` directly, the way the banner adapter exposes its loader through static accessors, so I still need to search for outside references. There's no behaviour to pin in a test. A compile of the package, plus a quick check that native loading still reports ads, is enough.